The app's default user agent is spelled differently depending on where you look: different product tokens (ExampleTV, DemoPlayer, Viewbox, MediaApp) show up in different places. The whole app should use a single default, branded SanadTV/1.1. That way requests identify the app consistently, and the settings screen treats the default correctly.

In NavCallbacks, case 24 resets the user agent by copying Settings2 with a literal string that ends in ExampleTV/1.1. Elsewhere the same base string carries other tokens. SettingsContent hides its control only when the stored value matches a DemoPlayer/1.1 literal. AppStore's JSON fallback for "ua" uses Viewbox/1.1. UserAgentInterceptor falls back to MediaApp/1.1 when the configured value is blank. So a reset writes a value that the settings screen does not recognise as the default, and the control stays visible. Outgoing requests also identify inconsistently.

I will make every one of these literals end in SanadTV/1.1 and leave the rest of the string and the 8063 mask argument alone. A shared constant would prevent future drift. For now, though, I am only aligning the strings. Other places probably embed the literal too and need checking. A test should confirm three things: the reset writes exactly the value that SettingsContent compares against, the AppStore fallback matches it, and the interceptor sends it when the setting is blank.